The data binding classes across the project don't compile. Their static initializers register views through `R.ViewIds`, which is not the resource class where the view ids live. Every binding needs to point at the real view id resources so the project builds and id lookup works.

Right now the static block in `ItemTrainListBindingImpl` fills `sViewsWithIds` with `tv1` through `tv4`, mapping them to slots 6 to 9 of the bindings array. The ids come from `R.ViewIds`. The generated resource class puts view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve. That breaks compilation here and in every binding written the same way. The fix is to reference `R.id.*` and keep each slot number exactly as it is. The slot numbers line up with the array size the constructor passes to `mapBindings`, so they must stay untouched.

The same fix belongs in the other bindings, including the one that fully qualifies `com.ixtetor.iorder.R`. I still need to search the whole project for any remaining `ViewIds` references. A compile run is the main check. A quick inflate test should also confirm that `tv1` to `tv4` land in their expected fields.